When the picbrowser service is asked to open a picture (openPicture and the other calls sent to the Swing event thread), the caller usually gets an answer before the open has even run, so the value it gets back is not the open's result. Callers need the call to finish the open first and then return what the open produced.

Right now the Swing-bound names build a SwingTaskAgent and hand it to invokeLater, then return agent.getReturnedValue() at once. invokeLater only queues the task, so the returned field is whatever the agent holds at that moment, probably its initial value, not the result of the open. The fix is to run the agent synchronously on the event thread and read the value only afterwards. invokeAndWait is the obvious tool, but it throws an Error if it is called from the event dispatch thread, so when isEventDispatchThread() is true I run agent.run() directly. Otherwise I call invokeAndWait.

invokeAndWait declares InterruptedException and InvocationTargetException. I catch both, print the stack trace, and still return getReturnedValue(), which is probably still unset in those cases. The ClassCastException for a non-String[] arg stays as it is. The comment needs updating to say that the call now waits. A test should invoke openPicture on a known picture and assert that it returns Boolean.TRUE, and that the top browser frame's file name matches once the call returns.